The image/video/cartoon media-type checks in the chat code are bare numbers (0, 1, 2) scattered across view models, view holders, persisters and submit helpers. Readers have to rely on nearby comments to know what each value means, and the copies can drift apart. Every one of these checks should state its meaning by name, with no change in behaviour.

In SubmitResultHandler I look up the message by messageId and take the first imgs entry whose mediaType is 0 or 1. Then I branch on the incoming mediaType: 0 resets the image fields, and any other value resets the video fields. The same literals appear elsewhere. SubmitMediaTask, AdventureImageModule, TextMessageStoryContentViewHolder and AdventureViewModel use 0 and 1 for the image or video entry. Cartoon filtering uses 2, for example in AdventureImgPersist, AdventureSubmitTask and ConversationFragment. I want to use the shared names from the cache package everywhere: MEDIA_TYPE_IMG, MEDIA_TYPE_IMG_VIDEO and MEDIA_TYPE_CARTOONS.

This is a pure rename, so the comparisons must stay exactly as they are. The mediaType == 0 branch stays a check against MEDIA_TYPE_IMG alone, and the else branch still catches every other value. That only holds if the constants really equal 0, 1 and 2. I'll check their definitions, because a test or review should confirm those values are unchanged. Any leftover bare literals in other callers still need a look.